The test sittingSessionTicksAndABreakIsSaved gets hold of its GuideActivity by casting the home fragment binding's root view context, and it does so twice. That is fragile: a view's context is not guaranteed to be the activity itself, and the later stats and tab-switching steps depend on it. The test should keep one direct activity reference from setup and use it throughout.

Right now the test calls Robolectric.setupActivity(GuideActivity.class) inline inside the first page(...) call and throws the activity reference away. Later, to reach the stats page and then to check the far-tab flow, it recovers the activity with (GuideActivity) home.getRoot().getContext(). That is done once inline for the StatsFragment page and again into a local guide variable before the tab-switching part. The cast assumes the root view's context is the activity. If the view is ever inflated with a wrapped context (a ContextThemeWrapper, say), the cast throws. It also ties the rest of the test to the first home view, even though the comment says leaving for a far tab destroys that view.

The simpler fix is to store the result of setupActivity in a guide local at the top and pass it to every page(...) call. The later declaration of guide then has to go, or it would clash with the new one. I'm not unwrapping the context with a ContextWrapper loop, because the test already creates the activity and can simply keep it. The assertions stay as they are. The test should still cover the toast, the saved break, the stats refresh text, and the session ticking on after returning to tab 0.